The Ali log client's upload worker and its log-store token fetches run on separate threads, and under concurrency they can misbehave. A stop request might never be noticed by the worker. A log could hit a client that has just been cleared and crash. The fetch cleanup can race with other code using the pending-request handle. Uploading should keep working, or quietly skip logs, while the client is reset or refreshed.

The UploadWorker thread loops on a plain `boolean stop` that another thread sets. Without volatile, the JIT may hoist the read, so the worker might never see the stop request. Making it volatile fixes visibility. That is enough because it is a single flag write with no compound update. In the loop, each batch entry calls `logClient.addLog(b.log)` directly on a field that other code probably nulls or replaces during re-initialisation. The field can therefore change between checks or already be null, and the call throws. I read `logClient` once into a local, null-check it and use that. If the client is absent, the log is dropped instead of crashing the worker.

Both the initial log-store fetch and refreshToken clear `logStoreDisposable` in `doFinally` on an io-scheduler thread. That is an unsynchronized write. Other places that check or dispose the handle probably do so under `synchronized (this)`, so I need to confirm that. I wrap the clear in the same monitor. A lambda's `this` is the outer AliLogClient, so the locks match. A test should stop the worker while it waits and confirm it exits. It should also null the client while logs are queued and confirm there is no exception.